The generated league fixture gives teams poorly spread home and away weeks, with long runs of one or the other. Each team should alternate between home and away through each half of the season. That means 8 or 9 home games per half and never three home or three away games in a row.

The round-robin builder in MainActivity pairs teams each week with the circle method. Team 17 is fixed, and the others are placed at (h + i) % 17 and (h + 17 - i) % 17. It swaps home and away when (h + i) % 2 == 0. For a given rotating team, h + i tracks its own position, which stays the same week to week apart from the wrap at 17. So the swap decision barely changes for that team, and it probably sits at home or away for long stretches. The fix has to key the swap on something that flips every week for each team. A team's slot i moves by one each round, so i % 2 does that. The fixed team 17 always sits at slot 0 and needs its own rule based on h % 2.

In the test I read fikstur2, where even positions are home and odd positions are away. For every team I build the home/away string for each 17-week half of the 34 weeks. I then assert that the home count is 8 or 9 and that no "EEE" or "DDD" appears. The wrap-around still forces occasional breaks, which is why I allow two in a row but not three. I check the second half separately because its venues probably derive from the first half, and that derivation still needs a look.